Several Robolectric test classes each carry their own private copies of the same Compose test plumbing. Each copy has helpers to find the Compose root under an activity's decor view, to flatten a semantics tree, and in one case to poll the main looper until a condition holds. These copies have started to drift in form. I'd like every test to rely on one shared version, so the suites stay consistent and new tests don't add yet another copy.

In MediaPickerActivityTest the node-finding loop idles the main looper and calls a private composeRoot that walks the view tree for the first ViewRootForTest. It then flattens the semantics tree with a private allNodes and returns the first node matching the predicate. ReportListActivityTest has identical private helpers. SheetListActivityTest and OrderSearchActivityTest define their own local nodes functions, and OrderSearchActivityTest finds the root with a generateSequence walk. AppTestSupport already has private composeRoot and nodes with the same bodies.

The cleanest fix is to make those two AppTestSupport helpers public and document them, then import them everywhere. That is better than making a new support file, because AppTestSupport already holds the shared state. Here I drop the private pair and the View, ViewGroup and ViewRootForTest imports. I import composeRoot and nodes, and I rename the allNodes call to nodes. The traversal is the same: it still returns the first root depth-first and still includes the node itself. So the repeat polling and the AssertionError should behave as before. AltarexAppUpdateTest also needs to swap its private waitUntil for the shared one, passing 10 to keep its ten-second deadline. Probably it should be checked that the shared waitUntil idles the looper in the same way. The existing tests passing unchanged is the real check.